The playlist screen's binding does not expose its views under the names that the shared collapsing-header offset listener reads (toolbar background, header, header title, header info). That leaves the playlist header unable to collapse and fade the way the other detail screens do. It should match them.

Right now PlaylistBinding only exposes the playlist's views under their own names, some of them already aliases: headerImage points to artistImage, recyclerView to tracklist and playlistName to coverTitle. The collapsing-header offset listener in app.intent.ToolbarOffsetListener reads a fixed set of names. On this screen it has nothing named toolbarBackground, header, headerTitle or headerInfo to work with. The artist, profile, station, podcast and podcast-host bindings are getting the same aliases, so the playlist needs to follow that pattern.

I'll add four non-null public fields and assign them in the constructor from views it already receives. Toolbar becomes toolbarBackground, scrim becomes header, coverTitle becomes headerTitle and summary becomes headerInfo. headerImage already exists here, so I won't add it again. No new view IDs are needed, so the bind lookup and the constructor signature stay as they are. That differs from profile and station, which need headerActions. The listener's actual use of these fields still needs checking. A test should bind the layout and confirm each alias points to the same instance as its source view.